The pull-to-refresh layout does not update the header state for small pulls. Until the pull distance passes an arbitrary offset, the header never moves back to normal or to ready, so the indicator lags behind the finger. Separately, the internal refresh timer keeps running after the view leaves the window. That leaks a background thread and keeps posting ticks to a view that is gone. State updates should follow any positive pull, and the timer should be shut down when the view is detached.

In the touch handling, the header-state block only runs when pullDownY is above 150. That is a hard-coded pixel value, unrelated to refreshThreshold and density. Below it, the NORMAL/READY transitions are skipped entirely. The branch should simply require a positive pullDownY. The inner comparisons against refreshThreshold already decide NORMAL versus READY, so nothing else there needs to change.

The timer helper owns a java.util.Timer whose thread lives until cancel() is called. stop() only cancels the current task, so the thread outlives the view. I'll add a private release() on the helper that calls stop(), cancels the Timer and nulls it, and call it from onDetachedFromWindow before super. Because a detached-then-reattached view would then hit a null timer, the schedule method must lazily create a new Timer when it is null. A test should check that a small positive pull below refreshThreshold sets STATE_NORMAL from READY/DONE. It should also check that the timer thread ends after detach and that scheduling works again after reattach.